The generated PowerPoint proxy constructors, PrintRangesProxy among them, name and document their arguments wrongly. The javadoc says the first argument is a remote host name and the second a user name. Callers who follow it pass values in the wrong positions and get confusing connection failures. The parameters and docs should say what each position means: the CLSID or ProgID of the object to create, then the host, then the AuthInfo. The same should hold across every generated proxy.

Today the public constructor takes (hostName, userName, authInfo) and forwards them to the superclass as (hostName, IID, userName, authInfo). The protected four-argument constructor takes (progId, interfaceDescId, userName, authInfo). Those names contradict each other: the first slot is a host in one constructor and a ProgID in the other. From how the base constructor is used, its first slot is probably the CLSID or ProgID to instantiate and its third the target host. So the "userName" slot is really the host, and the "hostName" slot is the class to create. I need to confirm that against the Dispatch and CollectionProxy constructors before relying on it.

The fix is to rename, not reorder. Both constructors already forward their arguments in the positions the superclass expects, so behaviour stays the same. Reordering would quietly break every existing caller that passes values in the working order. I rename the public constructor's parameters to (clsid, host, authInfo) and the protected one's to (clsid, iid, host, authInfo). I rewrite the javadoc to match, keep the IID literal and its "same id as InterfaceDesc.add" comment, and leave the fromDispatch constructor alone. The other proxy classes use the same pattern with their own mix of names (host/CLSID/progId, host/user), so I apply the same naming to all of them for consistency. A useful test builds a proxy with a known CLSID and host and checks that each value reaches the intended base-constructor slot.